After login, and in the other flows that refresh the user from the server, the app writes the current date and the server's stepNumber under preference keys whose names differ from flow to flow. The step and gold screen then reads values that may not match what was just saved. Every flow should record this state under one agreed set of keys, so the home screen starts from the server's step count the same way every time.

Right now SettingLoginConsumer saves the current date under MainFragment.Companion.getSaveDateKey(), and saves baseDataBean.data.stepNumber twice, under getStepNumberKey() and getBaseStepKey(). The phone login and bind consumers use the same three names. StepDataConsumer, WithDrawUserInfoConsumer, UserInfoLoadCallback and UserInfoCallback each use another mix, such as PrefKeys.getDateKey, getTodayStepsKey, getConfigKey, getTokenKey or getLastStepNumberKey. Because the names disagree, whatever MainFragment reads probably does not always match what a given flow wrote. I want every writer to point at the same three keys: getLastGetGoldTimeKey() for the date, and getLastExchangeStepKey() and getLastGetGoldStepsKey() for the step values.

In this file I only swap the key getters. The values written stay the same: DateHelper.INSTANCE.getCurrentDate() and the server stepNumber. The order also stays as it is, with the writes before UseTimeTracker.INSTANCE.reset() and saveUserBean. MainFragment has to expose these getters, and its readers, plus any writers I haven't updated, still need a look so that no one uses the old names. Values saved under the old keys by an earlier install will probably be ignored, which seems acceptable for a fresh login. A test should log in and check that all three new keys hold the current date and the server stepNumber.